On the Planned data report form, a user who first enters a from date and then chooses to report on selected customers finds the date lost when the form redraws for the customer choice. The entered date should be kept, and the report should run with the chosen customers.

On the report form, switching the customer selection to chosen customers probably sends an AJAX request that re-renders part of reportForm, including the date field. The minDate value the user typed is not part of what that request processes, so the bean never gets it, and the redrawn form comes back with the default date. I expect the fix is to include the date input in the request that the customer selection triggers, or to process the whole form there. The other option is to redraw less of the form, but the customers picker still has to appear, so keeping the value is the better route. The exact wiring in the page and the bean still needs a look.

The test logs in as WEBUSER2 for customer 101. It sets minDate to yesterday and picks selection option "2". It waits for background JavaScript, then chooses customer 102. The output must show PARAM_FROMDATE as yesterday, PARAM_CUSTOMER_ALL as false, and PARAM_CUSTOMER_LIST as 102.